Dragging a stamp out of the stamp grid onto the calendar does not work reliably when done with a real finger, where the touch comes in through the window as several moves. Sometimes the first stamp never appears properly, and sometimes the grid takes over the gesture as its own scroll partway through the drag. Dragging any stamp to a day should work the way a finger drag does.

Today getView in FaceAdapter sets a fresh AbsListView.LayoutParams on the ImageView on every call, including when the grid hands back a convertView. The grid probably builds the first item once just to measure it and then reuses it. Replacing the params on that recycled view seems to make the grid leave the first stamp out of the window. I will set the params only when I create the ImageView, and keep the scale type, image and touch listener on every call. The second problem is in onTouch. On ACTION_DOWN it only posts ViewPagerFlipper(false) and the FaceAction. Once the finger moves far enough, the grid or another parent can intercept the stream, and the stamp then never gets the moves or the up. So on ACTION_DOWN I will also call requestDisallowInterceptTouchEvent(true) on the parent. That flag propagates up the parent chain, so it should cover the pager as well.

The tests have to stop dispatching straight to the stamp view, because that skips both the window and interception. The touch helper will instead dispatch through the Activity, and the drag helper will send a down, five intermediate moves and an up. The drag tests should then show that a dropped stamp creates the day's entry.